The form-field update class is hard to read and review. Its constructor takes parameters named i, i2, z and i3, and a doc comment is needed just to say which one is the field index, the new focus index, the focus flag and the previous focus index. The four form colours are also held in locals named i5 to i8. Anyone touching focus or restyling logic has to keep translating these names back. Please give the parameters and locals meaningful names so the code explains itself. This is a readability cleanup only, and runtime behaviour must not change.

The class stores fieldIndex, newFocusIndex, isFocused and previousFocusIndex as final fields. Its constructor receives them as i, i2, z and i3, with a doc comment giving the mapping. In invoke, the first thing it does is copy those four fields back into locals named i, i2, z and i3. Everything after that uses the short names. That includes the lookup of the stored item in formView.c.fields, the DisplayedField reported for non-empty text, the two FormStateUpdater instances, the FieldStateChangeHandler for each item kind, the write into formView.s, and the FieldFocusAction. The four FormState colours are pulled into i5 through i8 and passed the same way to TextState.copy, EmailState.copy and SelectState.copy.

The problem is just naming. The mapping lives only in one comment, so every later use makes the reader check it again. That matters most where the indexes differ: the second FormStateUpdater is bound to the new focus index and not the field index, and FieldFocusAction takes all three indexes plus the flag in a specific order. With names like i and i2 a swap is easy to write and hard to spot.

I will name the constructor parameters after the fields they fill. The existing this. assignments then stay correct even though the parameters shadow the fields, and the doc comment can go. In invoke, I could rename the local copies, but locals with the same names as the fields would only add noise. The fields are final, so reading them directly gives the same values at every point. I will drop the locals and use the field names at each use site. For the colours, I will rename i5..i8 to dangerColor, borderColor, focusedBorderColor and textColor, matching the FormState properties they come from. I will leave i4 = FormView.C and the other short names alone for now, since what they mean is unclear and this pass is about the four indexes and the colours.

There are edge cases to check. Once the i/i2/z/i3 locals are gone, invoke must not still reference any of them further down. Any leftover use will fail to compile, which is a useful guard. I also need to make sure no other local or lambda parameter in invoke is already called fieldIndex, newFocusIndex, isFocused or previousFocusIndex. If one exists, it would silently shadow the field. The argument order at every call site has to stay exactly as it is. In particular, FieldFocusAction must still get isFocused, formView, fieldIndex, newFocusIndex, previousFocusIndex, and formStateUpdater2 must still use newFocusIndex.

Nothing else should need to change. The constructor signature keeps the same types in the same order, so callers that pass positional arguments are unaffected. Parameter names are not part of the call contract in Java, and the public fields keep their names.

A test should lock in behaviour. For each of TextItem, EmailField and SelectRendering, it should check that the item at fieldIndex is the one restyled with the four FormState colours. It should also check that a non-empty TextItem reports DisplayedField with fieldIndex, and that the normalized state lands in formView.s at fieldIndex. For select items, it should confirm that onSelected updates the slot given by newFocusIndex, and that onCheckMarkPressed gets the focus flag and the three indexes in the right roles. Using different values for the three indexes in the test will catch any swap.